Several view-binding classes, including the one for the new-voter portal include layout, look up their child views through R.ViewIds rather than the standard R.id resource class. The project probably does not build cleanly while these references remain, and any screen using these bindings cannot bind its views. Every id lookup in these bindings should resolve against R.id, with behaviour otherwise unchanged: the same views are checked, in the same order, and the first missing one is still the one reported. All affected binding classes need fixing together, not just one.

The bind method in SmNewVoterportalInclude6Binding walks a labelled missingId block. For each field it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It binds two nested includes along the way, form_6_head through SmVoterHeaderFourBinding.bind and form_8_head_4 through SmForm8Head4Binding.bind. It then goes on to the image, the radio buttons and group, the spinners and the text views. The structure is sound. The problem is only the qualifier on every id constant.

Android puts view ids on the nested id class of the app's R, and every other resource reference expects that. R.ViewIds is not a name I would expect the resource tooling to produce. The same pattern shows up in SmNewVoterportalInclude3Binding, which imports pwd.eci.com.pwdapp.R.ViewIds directly and uses bare ViewIds. It also appears in SmIncludeCommonSearchTwoSevenBinding and in SmActivityVoterCorrectionOfEntriesBinding. That last class passes R.ViewIds.x straight into findChildViewById as well as assigning it to id. So the fix is a project-wide rename of the qualifier, and this file is one part of it.

I could keep a hand-maintained ViewIds holder that forwards to R.id. That would leave two names for the same ids that must be kept in step, and nothing makes that automatic. Pointing every lookup at R.id is simpler, and it matches how the rest of the app refers to ids. In the include3 binding the ViewIds import also has to go, since it would otherwise fail to resolve. There I will write R.id.x rather than statically importing R.id, to keep the style consistent with the other bindings. In the correction-of-entries binding, both the assignment and the inline argument need changing, so the value stored in id and the id actually searched stay the same.

A few cases need care. Some ids are not camel-cased: form_6_head, form_8_head_4 and tv_preview_addr. The comments in the file already point out that the field names differ from the ids. Those constants keep their underscore names and only change qualifier, so I must not "tidy" them into camel case, or they would miss the real ids. spinnerAssembly, spinnerDistrict and spinnerState appear in more than one binding. That is fine, because each search runs under its own rootView. The order of lookups stays exactly as it is. The comments say only the first missing view is reported, and id always holds the last one tried, which the error path presumably relies on.

Other places probably still reference R.ViewIds: the further bindings that are part of this sweep, and possibly activities or fragments that call findViewById themselves. I need to search the whole project for ViewIds, both qualified and imported, and clear every use. Otherwise one leftover keeps the build broken. If a ViewIds definition exists anywhere, it should be deleted once nothing depends on it. I will check that rather than assume.

For tests, an instrumented test per binding should inflate the real layout, call bind, and assert that the fields are non-null. That includes the nested binding_form6Head and binding_form8Head4. A second case should inflate a root that lacks one known view, for example tv_preview_addr. It should then assert that bind fails and that the failure names that resource id, which pins both the lookup order and the id mapping. A simple build check that no source refers to ViewIds would also keep the old name from creeping back.